Our code builds composable lambdas by calling the concrete `ComposableLambdaImpl` constructor from Compose runtime internals in many places, including this navigation graph builder. Those call sites should go through the runtime's supported factory and interface instead. Keys and tracking flags must stay the same, so lambda identity and recomposition behaviour do not change.

Right now `NavGraphBuilderAction` wraps `AccountSelectionComposable(navigation)` by calling `ComposableLambdaImpl(1515638018, true, ...)` directly and passes the result as the content argument, after `exitTransition` and two `null`s and before the trailing `50`. Naming the impl class ties us to a detail of the runtime that can move or change its constructor. The runtime offers `composableLambdaInstance(key, tracked, block)` as the entry point and `ComposableLambda` as the type to expose. I'm switching to those rather than keeping the constructor behind a local wrapper, because a wrapper would still depend on the impl class.

The key 1515638018 and `tracked = true` stay exactly as they are, since the key is what gives the lambda its identity in the composition. The same swap applies across the other holders and builders. Where a field's declared type was `ComposableLambdaImpl`, it becomes `ComposableLambda`. This file has no typed field, so only the imports and the call change. A test should check that the account selection destination still renders.